The RecyclerView base adapter still relies on two in-house helpers from older packages: a compact map type for the per-position view-id maps, and a default interpolator for the item fade-in. We want the adapter to use the standard AndroidX equivalents, so the module no longer depends on those private classes and matches the rest of the AndroidX-based code. Binding behaviour must stay the same. Each position still gets its own map filled by the subclass hooks, and items still fade in over 300 ms.

Right now `bindDraweeData`, `bindImageData` and `bindTextData` each loop over `mUnitData`. For every position they create a fresh `CompactMap`, pass it to the matching hook (`bindDataForNetworkImageResource`, `bindDataForLocalImageResource` or `bindDataForTextResource`), and collect the maps into a list. The item animation sets alpha to 0, then animates back to 1 through `ViewCompat.animate` with a `DefaultInterpolator` and a 300 ms duration. Both helpers come from `collection` and `interpolator` packages that we want to drop in favour of AndroidX.

`androidx.collection.ArrayMap` is a memory-light `Map` implementation meant for small maps like these. The declared type stays `Map<Integer, String>`, so callers and subclasses see no API change. I could switch to `HashMap`, but `ArrayMap` keeps the compact intent. Integer keys are still boxed either way. Iteration order could differ from `CompactMap`. That probably doesn't matter, because consumers look up by view id, but any code that iterates these maps still needs a look. For the animation, `FastOutSlowInInterpolator` is the standard Material easing in `androidx.interpolator`. I can't confirm it matches the curve `DefaultInterpolator` produced, so the fade may feel slightly different. Duration and end alpha stay the same.

The module's build file needs dependencies on `androidx.collection` and `androidx.interpolator`, if they aren't already pulled in transitively. Once nothing else references the old helper classes, they can be deleted. A test should check that each bind method returns one distinct map per item, with the entries the hooks wrote, and that the list size equals `mUnitData.size()`.